On the live tracking map, the tooltip buttons for Immobilize and Playback act on the vehicle stored as the last one opened from the status lists. They ignore the marker the user actually tapped. A user who taps one truck's marker can send an immobilize SMS to a different vehicle, or open playback for the wrong vehicle. The tooltip commands should always target the tapped vehicle.

When a marker is tapped, FragmentTracking looks up the device in deviceList by the marker's stored position and starts getKMDetailTask with its did. The tooltip's Immobilize and Playback handlers read "didpref" from the default shared preferences. That value is only written elsewhere, probably when a vehicle is opened from a status list. So the tooltip uses whatever vehicle was opened last. The simplest fix is to write "didpref" with pstMessage.getDid().trim() at the point where the tapped device is resolved. That makes every consumer of that preference agree with the tapped marker. Passing the did through each button handler would also work, but it means touching each handler and any screen they open, such as Playback.

The test has to start from a stale preference that points at a different device, so I set "didpref" to "4" before opening. Tapping marker 1 must send the command SMS to vehicle 1's SIM. Tapping marker 4 must give the "Admin Mobile No is not available" toast and send nothing. Tapping marker 2 and then Playback must show Playback and issue a getplayback request containing "did=2&". The alert screen's command test needs the same stale-preference setup.